Tapping the download button on an episode in a series' details screen ignores two of the app's settings. If downloads are switched off, or if a login is required to download, the tap should not start a download. Instead the user should get a short toast: "Downloads are turned off" when downloads are disabled, and "You must be logged in to download" when a login is required and the user is not signed in. This matters because those settings come from the server, and operators expect them to apply to episodes as they already do elsewhere.

The download test in DownloadsFragmentTest builds a SerieDetailsActivity for serie id "10" inline. It waits until the episodes RecyclerView has two children, then clicks episode_download on the first row. That click is the entry point I need to guard. The new behaviour needs a second test that drives the same screen, so I'll move that setup into a small helper, showEpisodes(), which returns the episodes list once it has filled. The existing test then just calls it and clicks. That keeps the two tests from drifting apart in how they reach the button.

The gap is that the episode download handler probably goes straight to queueing the download without looking at the settings. The settings live in the app's settingsManager as a Settings object. The test backend's seed carries them as a "params" JSON object with enable_download and force_login fields. In the test, the simplest way to change them is to deep-copy that params object, override a field, and save it through ((App) app).settingsManager.saveSettings. I go through Gson rather than building Settings by hand so every other field keeps its seeded value.

The order of the checks matters, and the test should fix it. With enable_download at 0 alone, the toast should read "Downloads are turned off". With force_login set to 1 as well, while enable_download is still 0, the expected toast is "You must be logged in to download". So the login requirement has to be checked before the downloads-off check. Someone who must log in first hears that before being told downloads are off. I'm also assuming no user is logged in during the test. I still need to confirm how the handler tells whether a login exists, so the guard reads the same state the rest of the app uses.

One subtle point: the second click reuses the same View after the settings have changed, with no new activity. That means the handler must read the settings when the button is clicked, not cache them when the activity or adapter is built. I'd rather have that than rebuild the screen, because settings can change while the details screen is open. The test makes this explicit by reusing the button. I'm keeping the button visible and explaining with a toast rather than hiding it. The user then learns why nothing happened, and the test can assert on ShadowToast.getTextOfLatestToast().

The test backend also now serves downloadable files under a media/ path instead of the old files/... layout. I'll point the seeded episode link at media/low-tide.wav and expect the server to receive /api/media/low-tide.wav. DownloaderTest's second download moves to media/second.wav to match. I still need to check that the backend's seed and routes agree with this before relying on it. The 404 test should be unaffected, since it only needs a path the server doesn't serve.

The new test should pin down both messages, the order in which they take precedence, and that changes take effect without recreating the screen. The existing download test, with its seeded settings, keeps proving the allowed path still queues and finishes a download. That confirms the guard only blocks when the settings ask for it.